The popup window tracer is hard to maintain. Its fields, overrides and helper calls use unclear short names for the reactive and collection types and for the "finish info" and event helpers. This makes it hard to see what dismissing a popup publishes.

It also sorts the list of popups still shown with a different comparator from the history list, so the two streams may disagree on order. I want the tracer written against the plain RxJava 3 and Kotlin collection APIs. Popup dismissal should use the same lifecycle-change helpers that dialogs and custom components now use. Both published lists should be ordered by show time in the same way.

Today `PopupWindowTracer` holds `activeWindowsSubject` and `historySubject` typed as `g.a.z.i.b<List<PopupWindowInfo>>`. Each is built by calling `.d()` on a new `PublishSubject`. `getDisposables` returns `g.a.z.b.a` and `release` calls `.c()` on it. `subscribeTo` takes an `l_2<T>`, and sorting goes through `i_2.D`. None of these names says what it is. I read them as the subject type, the serializing wrapper, the composite disposable and its clear, the observable type and Kotlin's `sortedWith`. The signatures confirm that reading: a subject with `onNext` and `onComplete`, and a container the binder hands back. Once I replace them with `Subject`, `toSerialized()`, `CompositeDisposable`, `clear()`, `Observable` and `CollectionsKt.sortedWith`, the code says what it does.

The dismissal path calls `TraceExtensions.finishInfo` and `TraceExtensions.createEvent`. The dialog manager is moving to `LifecycleInfoChangeKt.dismissDialog`, and the custom component tracker is moving to the pause and destroy helpers in the same package. For popups the matching pair is `dismissPopupWindow` and `popupWindowDismissEvent`. I want popups on that package too, so one place defines how a dismissal turns into an info and an event.

Two stray locals go away: the unused `EventDispatcher dispatcher` and the `PopupTracker tracker`. Both only read a static instance and are never used, since the code calls `EventDispatcher.dispatchEvent` and `PopupTracker.listeners` statically.

`snapshotActiveInfos` returns a raw `List` built from a raw `ArrayList`. The new `PopupClickListener` in Kotlin feeds its result straight into `activeWindowsSubject.onNext`, so I am giving it a `List<PopupWindowInfo>` return type and typed locals. More important, it sorts with `ShowTimeOrderComparator`, while the history path sorts with `ShowTimeComparator`. The click listener already republishes history with `ShowTimeComparator`. I am switching the snapshot to that comparator so both streams order by show time with one rule. This can change the order subscribers see for active popups if the two comparators differ. That is intended, but whether anything still uses `ShowTimeOrderComparator` needs a look before it can go.

I keep the behaviour that matters the same. The snapshot is still taken after the trace is removed, so subscribers get only popups still shown. History still grows only when `recordHistory` is set, and the whole sorted list is republished on each hide. `release` still removes the listener from `PopupTracker.listeners`, clears history, completes both subjects and clears the disposables. Using `clear()` rather than `dispose()` keeps the container usable, which I take to be what the old call did. Both subjects stay serialized, because the click listener now calls `onNext` from the background executor while hides may arrive elsewhere.

Since `getDisposables` and `subscribeTo` implement `SubscriptionOwner`, that interface and `DefaultSubscriptionOwner` must carry the same `CompositeDisposable` and `Observable` signatures. Any other implementer has to follow.

A test should pin down these behaviours:
- Hiding a shown popup publishes an active list that no longer contains it.
- Hiding dispatches a dismiss event built from the activity info and the dismissed info.
- With `recordHistory` off, nothing goes to `historySubject`.
- With it on, history is republished sorted by show time.
- The active snapshot uses that same ordering when several popups are open.
- After `release`, both streams complete and the listener is gone from the tracker.